The caption frame view's callback interfaces and several public methods have single-letter names: the gesture interface b with methods a through l, the corner-click interface c, and helpers named j, i, d and e. Anyone wiring up caption editing has to work out from the class doc which letter means which gesture, and they mix them up easily. I want every gesture callback, the corner-click callback and the public helpers to carry names that say what they do. Behaviour stays exactly the same, and the caption timeline that implements these callbacks keeps working.

DrawRect draws the frame around the selected caption and turns touches into gesture calls. Its listener interface is b, with a dozen methods named a through l, and its corner-tap interface is c, with one method a. The only guide to what each letter means is the class doc, a long sentence that maps letters to events. On touch down it calls d with the point, then e if the touch lands inside the frame and g if it lands outside. During a one-finger drag it calls b each move, or k when the drag started outside. A two-finger gesture calls c with the raw start and current distance and angle, and a with the scale and turn since the last move. f marks the end of a pinch, h the end of a drag, j a tap inside, i every lift and l a cancel. The public helpers are just as cryptic: j sets the corner points, i says whether the frame is shown, d tests a point against any polygon and e tests it against the current frame.

Nothing here is broken. The trouble is readability. The names carry no meaning, so the call sites in onTouchEvent and the overrides in CaptionTimeline read as opaque letters. It is easy to override the wrong one, though with two similar pinch callbacks, c and a, a mix-up would still fail to compile because their parameter lists differ. I will give each member a descriptive name: OnGestureListener with onDrag, onScaleAndRotate, onPinch, onTouchDown, onTouchDownInside, onTouchDownOutside, onPinchEnd, onDragEnd, onTouchUp, onTapInside, onMoveOutside and onGestureCancel. OnCornerClickListener gets onCornerClick. The helpers become setCornerPoints, isFrameShown, isInsidePolygon and isInsideFrame. Once the names say it, the class doc can drop the letter table. It keeps only the point that onPinch gets raw values while onScaleAndRotate gets deltas, since the names alone cannot say that.

I could keep the letter names and add KDoc to each method, but that leaves the call sites unreadable, so a straight rename is better. The setter names setOnTouchListener and setDrawRectClickListener stay as they are. setOnTouchListener only takes the new interface type, so it does not clash with View's own setOnTouchListener. Renaming it is a separate choice that would touch more callers.

Every branch in onTouchEvent must keep its exact logic. isInsideFrame still decides the inside flag on ACTION_DOWN. The slop check still gates the first move. The corner tap still needs the point within cornerSlop and isFrameShown() true, and otherwise falls back to onTapInside only when inside. ACTION_CANCEL still calls onPinchEnd when pinching, or onDragEnd when moved and inside. After that it clears pinching and calls onGestureCancel. Only the names change, so ordering and conditions stay identical.

Other code has to change too. CaptionTimeline implements DrawRect.b, so its anonymous object and every override need the new names. Its comment about h() clearing isDragging should now refer to onDragEnd. Any code that sets a corner-click listener, or calls j, i, d or e on a DrawRect, probably needs updating as well. I still need to search the project for those call sites, because Kotlin will only flag the ones that fail to compile.

Since the behaviour does not change, a test should pin down the mapping from events to callbacks. A down inside the frame should give onTouchDown then onTouchDownInside. A down outside should give onTouchDownOutside. A drag past the slop should call onDrag and then onDragEnd on lift. A two-finger move should call onPinch every time and onScaleAndRotate only after the first distance is recorded. A tap near a corner of a visible frame should call onCornerClick with that index. A cancel mid-pinch should call onPinchEnd and then onGestureCancel.